The ad hoc camera setup screen still uses old, misleading names for shared helpers and configuration: a device-form check whose name reads opposite to how it is used, an app-mode field named like an array utility, a mode getter, a time-zone name helper, and the device name cache. Those shared pieces now go by clearer names, so this screen needs to follow them without changing behaviour. Phones and tablets must still get the same pages, activities and step indicator, and SMB-mode login and time-zone setup must work exactly as before.

This view makes several decisions from shared state. It picks the search activity after a scan, the pages for the setup pager, which animations to stop, and which DrawerMainActivity to return to. Each of these hangs on a device-form check currently spelled DeviceUtils.isTablet. The name reads backwards. When that check is true the code opens com.arcsoft.privarex.DrawerMainActivity, and otherwise com.arcsoft.ipcameratablet.DrawerMainActivity. So the true branch is really the phone path. It also chooses SearchDeviceAdhocActivity and the step1/step3/step4 layout set. The helper is now exposed as DeviceUtils.isPhone, and I want every call site here to use it so the condition says what it means.

I don't want to flip any branch bodies or negate conditions. The goal is that the same devices take the same paths as today, just under a truthful name. Inverting the logic to keep a literal "isTablet" would be a behaviour change hiding inside a rename. I'll still check that isPhone returns what the old check returned on each form factor before trusting the swap. There are four call sites: the post-discovery intent, the pager setup, the animation stop, and the home button. All of them must move together. If one is missed, the pager could inflate one page set while the animation code looks up secondPage on the other, which would break the center_view lookup.

The app-mode reference is similar. Right now the code compares com.arcsoft.privarex.AppConfig.ArrayUtils against AppMode.PrivarexSMB to decide whether the username comes from the "com.talmera.aws.unifiedID" extra or the "com.talmera.aws.username" extra. The step-indicator visibility reads AppConfig.ArrayUtils.getMode() and hides the indicator when it equals 3. The field is now AppConfig.appMode, the PrivarexSMB constant lives on CloudProvider2, and the numeric getter is getSdkType(). I'll keep the comparison to 3 and the GONE/VISIBLE choice exactly as they are. Changing the meaning of that number is out of scope here.

There are two more spots. The time-zone string sent through DeviceConfigurator.setTimeZone with 9005 is built from the zone ID, a display name, and the offset in seconds. The helper for the middle part is now TimeZoneUtils.getDisplayName. The format around it stays the same: ID, space, name, " offset ", then the offset divided by 1000. The device cache consulted when devInfo.account is non-null is now DeviceInfo2.onlineDevices. The local variable can keep the name nameCache, and the null check and key loop stay unchanged. I should confirm the renamed map still holds the same keys, or the skip logic could quietly stop matching.

Beyond this file, other setup and settings screens import the same AppConfig, CloudProvider2, DeviceUtils and TimeZoneUtils. They probably need the same renames. I'll search the project for any remaining uses of the old names so nothing still refers to identifiers that no longer exist.

For verification, a test should check the following. On a phone-sized configuration, the pager gets the step1/step3/step4 pages and the home button targets the privarex DrawerMainActivity. On a tablet, it gets the other set and the ipcameratablet activity. In PrivarexSMB mode the username comes from the unifiedID extra, and in other modes from the username extra. The indicator is GONE exactly when getSdkType() returns 3. The time-zone string keeps its layout. A device whose account matches a cached key is still skipped.